In EngineerInfoActivity, two local variables have confusing names. One is called `copy`, which is the same name as the method `copy()` that it sits inside. The other is a throwaway called `toString` that only passes the engineer's name to the toolbar title. Please clean these up so the copy and title code reads clearly, without changing behaviour.

In `copy()`, the mobile number from `dateBean.mobile` goes into a nullable String named `copy`. That value is passed to `ClipData.newPlainText` with the "Label" label and then set as the primary clip. The variable shares its name with the method around it, and I have to look twice to see that it holds the phone number. I'll rename it to `mobile`. The type stays `String?`, so a null mobile still goes straight to the clip as the doc comment says. The clipboard call, `setPrimaryClip` and the toast are unchanged.

In the setup code, `val toString = dateBean.name` only feeds `this.setTop(...)`. Its name looks like the `toString()` method, which is misleading. Passing `dateBean.name` directly to `setTop` is simpler and does the same thing. I could give it a clearer local name instead, but a single-use temporary adds nothing here. Nothing outside this file refers to these locals, so nothing else needs to change. A quick manual check that the title still shows the name and that copying still puts the mobile on the clipboard is enough.